The PetCards wrappers still cast their modifier argument to the project's own app.modifier.UiModifier. The ComposeHelpers composables now take the standard Compose Modifier type instead, so those casts no longer line up. statCard and quickAction need to pass a modifier of the type the helpers expect.

Right now statCard casts its X.o_2 modifier to app.modifier.UiModifier before calling ComposeHelpers.InfoTile, and quickAction does the same for QuickActionChip. ComposeHelpers has moved its modifier parameters from UiModifier to androidx.compose.ui.Modifier. AnimatedSwitch, AnimatedSwitchContent and CanvasBox visibly take Modifier now. Call sites elsewhere, such as SimpleContentLambda, TextArgsLambda, ComposableDispatcher and c_2, are moving their casts to Modifier too. InfoTile and QuickActionChip probably switched the same way, so these two wrappers have to follow. Otherwise they pass an argument of the wrong declared type.

The smallest fix is to change only the cast target to the fully qualified androidx.compose.ui.Modifier and leave the wrapper signatures as X.o_2. That keeps the callers unaffected and matches the style of the other bridge methods. Argument order, the FrameComposer cast and the changed flags stay as they are. I still need to check that the incoming objects really are Modifier instances, or the cast fails at runtime. A test should call statCard and quickAction with a real Modifier and confirm that InfoTile and QuickActionChip receive it without a ClassCastException.